When the player reaches the goal time and jumps back near the end, the time bar shows the wrong progress. It lags behind the real playback position by one controller move amount. The bar should match where playback actually is, so the on-screen position is accurate.

In handleGoalTime, after seeking to exoPlayer.duration minus CONTROLLER_MOVE_AMOUNT, the code reads exoPlayer.currentPosition and subtracts CONTROLLER_MOVE_AMOUNT again before scaling by timeBarMaxValue. The seek has already applied that offset, so it counts twice. The comment's own example shows this: with a 3,600,000 ms duration it gets 166 instead of the 183 the real position implies.

The fix is to drop the extra subtraction and compute progress as currentPosition over duration times timeBarMaxValue, then correct the worked example to match. I could instead compute from duration minus the move amount directly, but reading currentPosition stays consistent with how the bar is probably updated elsewhere. One thing to check is whether currentPosition reflects the seek target right after seekTo. Other places that compute timeBar.progress may have the same double offset and need a look. A test should pin a known duration and assert the progress after the goal-time seek.